The slot lambdas in this file still compile against the stock Jetpack Compose runtime and UI artifacts, and against a separate lowered string-resource helper. They also need an opt-in for an internal Compose API. The rest of the app is moving onto its own runtime, modifier, layout, resource and text types, so this file no longer fits with its neighbours and keeps the module tied to androidx Compose. It should build against the in-house equivalents, with no internal-API opt-in. The tab indicator, the "save N%" label and the button text must render and skip exactly as they do now.

Right now the class picks a body by `variant`. One branch builds the tab indicator: it looks up the `TabPosition` at `index` and passes `Modifier2.composed` over the androidx `Modifier` companion into `TabConstants.INSTANCE.indicator`. A second branch builds a "save N%" label. It pads with `Modifier.padding(12f.dp, 4.dp)`, resolves `R.string.general_save` through `StringResources_androidKt.stringResource(..., composer, 0)`, lowercases it with `Locale.ROOT`, and appends the index. The fallback branch draws a string resource as button text. All of it rests on `androidx.compose.runtime.Composer`, which is why the file-level `InternalComposeApi` opt-in exists.

The need is consistency. The surrounding files are switching `Composer` to `app.runtime.Composer`, the Modifier companion to `ModifierCompanion.INSTANCE`, `TextComposable` to `app.ui6`, and string lookup to a `StringResources` object. This file has to follow, or it will bind to two runtimes at once. I could keep the androidx imports and bridge them, but that keeps the opt-in and the dependency I'm trying to drop. So I'll use the project's own types directly: `app.runtime.Composer`, `ModifierCompanion.INSTANCE` wherever the bare `Modifier` companion was used, `LayoutDefaults.padding(ModifierCompanion.INSTANCE, 12f, 4)` in place of the dp extension, and `wn.StringResources.stringResource(id, composer)`. The new lookup takes no trailing changed-flags argument. The name `wn` is unclear, but it is the resource entry point this file should use.

The call I have to watch is `shouldExecute`. The in-house `Composer` probably takes the parameters as (int flag bit, boolean "should run"), the reverse of the androidx order. Other migrated files pass `flags and 1` first and the mask comparison second, so I'll match that. The conditions themselves must not change. In both the label branch and the fallback, the body still runs unless `changed and 0x11` equals 16. Getting the order wrong would either fail to compile or, if overloads exist, silently invert the skip logic, so I'll check the new signature directly.

Other values stay the same. The padding keeps 12 horizontal and 4 vertical, in the same units the new helper expects. The indicator keeps `40f, 0.0f, 0L, null, composer, 48`. Lowercasing still uses `Locale.ROOT`, so a Turkish device locale can't change how "I" lowercases. The text call keeps its long default-argument tail, ending in mask 262138. Once nothing in the file touches androidx internals, I'll drop the file-level opt-in. I also need to confirm that `TextComposable.text` under `app.ui6` has the same parameter list as the old `composables2` version.

A test should pin down three things. The label branch produces "save 20%" for index 20 with the resource lowercased under `Locale.ROOT`. Both composable branches skip when `changed and 0x11` equals 16 and run otherwise. The indicator branch still reads the tab position at `index` and passes the 40f height through unchanged.